The older SMS verification step no longer builds, because its countdown timer still refers to the activity's previous view and callback names. The companion generated activity now names the timer label and progress bar differently. The countdown should keep updating both views each tick and reset the screen when it finishes.

The CountDownTimer subclass holds a reference to the activity. On each tick it formats the sms_verification_countdown_text string with the remaining seconds, passes it through ContactUsLinkBuilder.parse, and writes the result into countdownText. It then sets countdownProgress to the elapsed time in seconds, taken from access$3000 minus j. The view binding in the generated subclass now assigns the counterText view to timerView and the progress view to progressBar. The countdownText and countdownProgress names are probably gone from the activity, and onFinish calls onCountdownFinished, which also looks renamed.

I'll point the tick at timerView and progressBar and have onFinish call resetUi. The tick logic itself stays the same, including the parse call with null color and click arguments, which ContactUsLinkBuilder now provides. I still need to confirm that resetUi exists on the activity and re-enables the UI the way onCountdownFinished did. A test should check that a tick sets the timer text and the progress bar, and that finishing resets the screen.